The legacy Bluetooth reset option adapter contains needless boilerplate. It casts the results of findViewById, which is redundant now that findViewById is generic. It also stores a new view holder in a local variable only to return it on the next line. Lint and IDE inspections flag both. The code should be trimmed so these warnings go away, with no change in behavior.

In BtResetOptionAdapterLegacy, the ViewHolder constructor looks up four views with itemView.findViewById and casts each result by hand. The card view is cast to MaterialCardView, the image and checkmark to ImageView, and the name to TextView. Since findViewById became generic, the target field's type drives inference, so these casts do nothing and only trigger "redundant cast" inspections. Also, onCreateViewHolder builds a ViewHolder around the new OptionView, stores it in a local viewHolder, and returns it right away. That is another warning with no purpose.

I will drop the four casts and return the new ViewHolder directly. The field types stay as they are, so inference still yields the same view classes. The view IDs, the OptionView construction, and the comment saying viewType is ignored all remain unchanged. This is a pure cleanup. No test needs to pin new behavior, but existing adapter or UI tests should still bind rows and find all four views. I still need to check the other files in this cleanup for the same patterns.